When the first ffmpeg pass in Image_Lab fails, the task carries on anyway. It tries to read the length of a slideshow that was never made, then runs the zoom pass on it. That second pass's return code replaces the first failure. The result should be that a failed first pass stops the work and its error code reaches onPostExecute.

Right now the background work runs the first ffmpeg command that writes out_common. It then goes straight into a try block that builds a MediaMetadataRetriever on out_common's path, and after that it runs the second pass, which assigns rc again. If the first pass fails, the file may be missing or half-written. The metadata read then fails or returns garbage, and the second run overwrites rc. So onPostExecute, which only checks rc == 0, can end up judging the wrong pass. Its comment even says rc holds only the second pass's code.

The simplest fix is an early return right after the first command whenever rc is not Config.RETURN_CODE_SUCCESS. I leave rc untouched so onPostExecute sees the real failure. The task returns "OK" as it does elsewhere, because onPostExecute ignores the string. I also update the comment there. A test should make the first pass fail and check that no second command runs and that rc is not zero afterwards.